When a user is identified again with the same email the current session is already identified under, the stored email and user id get cleared and a new session starts anyway. Re-identifying the same user should leave the existing session untouched and not reset it.

Right now, when the session is already identified, the code takes the trimmed email, looks up the current process name from ProcessInfo, and calls StringsKt.equals with ignoreCase false. Then it throws the result away. The later block that clears the email and user id and starts a new session is gated on SessionInfo.isIdentified() and not on that result, so an identify call on an identified session resets it. That includes a call with the same email, which probably causes session churn and lost continuity.

The fix is to keep the result of that comparison in a local flag that defaults to false, and add its negation to the reset condition. I'm not moving the comparison or restructuring the branches. The flag stays false when the session isn't identified or the email is null, so those paths behave as they do now. The comparison remains case-sensitive. Whether the process name is the right thing to compare the email against still needs a look.

Tests should pin three cases. Re-identifying with the same email, whitespace included, does not clear the stored email or user id. A different email still resets the session. A null email still resets the session.